The ad carousel's auto-advance loop keeps running after the view leaves the screen. It keeps flipping pages and keeps the view alive through the handler. The rotation should stop when the view is detached and start again when it comes back, but only when there is more than one page.

Right now the handler's case 0 calls setCurrentItem(current + 1) and then re-posts itself with a 5000 ms delay. The only thing it checks is that viewPager is non-null, so the loop never ends. Once the carousel is removed from the window, the message queue still holds a delayed message that references the handler. That probably keeps the view and its adapter from being collected, and it wastes work on a view nobody can see.

The natural hook is the view lifecycle. In onDetachedFromWindow I'll call handler.removeMessages(0). In onAttachedToWindow I'll post the message again. To avoid stacking two loops, I'll remove any pending message first. I'll also restart only when adapter is non-null and getCount() > 1, because a single page has nothing to rotate. The first attach may happen before the ad data arrives, when adapter is still null. Whatever code posts the first message after loading should still start the loop then, and I need to check that it does. I'll also update the handler comment. A test should detach the view, confirm that no further page changes happen, then re-attach it and confirm that advancing resumes once.